The VIP consultation screen crashes in two cases. The first is when the saved hospital selection index no longer fits the current hospital list, for example after the list shrinks. The second is when the user submits an age that is not a plain number. When the hospital list loads empty, the screen also goes on to set up the hospital spinner and department refresh with nothing to show.

The screen should fall back to the first hospital when the saved index is invalid. It should skip the spinner and department setup when there are no hospitals. It should show the normal age-validation error instead of crashing.

In buildHospitalArrays the code reads "selected_hospital_index" from preferences into position. It then calls hospitalList.get twice, each time with a fresh read of the preference, so the local variable is never the one used for the lookup. The doc comment admits that an index at or beyond the list size throws IndexOutOfBoundsException. A negative value would also throw. The saved index is persisted state, and the server list can change between sessions, so this is a real crash path. I will clamp position to 0 when it is below 0 or at or beyond hospitalList.size(), and use position for both the name and the id lookups. The same value probably drives the swap logic further down, so everything stays consistent. I will update the doc comment to match.

In the method that parses the hospital JSON, setupHospitalSpinner and the department refresh run even when parsing produced nothing, including after a caught JSONException. I will return early when hospitalList is empty. buildHospitalArrays already guards on a non-empty list, but the spinner and the refresh would still run against unset arrays. I still need to check whether any caller expects the refresh to happen regardless.

For the age check, Integer.parseInt throws NumberFormatException on non-numeric text, and the comment says so. I will require the trimmed text to match one to three digits before any parse. Because the check short-circuits, parseInt only ever sees short digit strings. This also rejects signs, decimals and overlong input. The existing rules for more than 130, below 0, and a leading zero stay, so "05" is still rejected. Tests should cover a saved index of -1 and one equal to the list size, which should pick the first hospital. They should cover an empty list, which should skip spinner setup. For age they should check that "abc", "1234", "-5" and "05" show the error dialog, while "42" passes.